The VelviFen chat model is being replaced by a new message model: VelviFenMessage2, with shorter variant names. The composable that draws the user's own messages still takes the old MyMessage type. It also still uses the old parameter names when it calls the attachment and tool-use components. The new model can't be used until this screen is moved over. The screen should render exactly as before: attachments, text bubbles that skip empty text, and tool-use chips aligned to the end.

VelviFenMyMessage takes a VelviFenMessage.MyMessage, draws its attachments in a box capped at 246dp, then walks message.content. Text content becomes a bubble, and only when the text is not empty. Tool-use content goes to VelviFenMyToolUse, aligned to the end of the Column. The message model and the child components have been renamed elsewhere. The model is now VelviFenMessage2.My, with MessageContent.Text and MessageContent.ToolUse. So this file no longer lines up with them, and I need to switch the import, the parameter type and both `is` branches.

I am renaming, not adding a type alias or keeping the old sealed class alongside the new one. Two parallel models would leave the `when` over content open to mismatches. A clean switch lets the compiler point to every call site. The attachment component's argument also needs a new name, from attachments to originFiles. VelviFenMyToolUse now takes use and onClick in place of toolUse and onClickToolUse. I still need to check those signatures in their own files. The tool-result screen gets the same treatment: entryIndex and onClick at its call site, and expanded, toolName and toolAction on the entry. Callers that build the old MyMessage will probably need updating too.

Behaviour should not change. The empty-text check, the 12dp spacer after attachments, and the end alignment all stay. A test should pin down three things. An empty Text content draws no bubble. A ToolUse click reaches onClickToolUse with the right VelviFenToolUse. Clicking an attachment still calls onAttachmentClick.